The product list item binding does not use the field that actually holds the bound deposit item: it reads and writes `item`, while the holder field probably goes by `mItem`. This likely breaks the build, so products never render. Setting the item must store it where the bindings read it.

Right now `setVariable` accepts only variable id 11, casts the value to `ProductsListFragment.DepositItem`, assigns it to `item`, and sets bit 0x1 in `mDirtyFlags`. `executeBindings` then copies `item` into a local `Item` before deriving the icon, balance and title strings. The class otherwise follows the m-prefix convention (`mDirtyFlags`), so the holder field is probably declared as `mItem`, either here or in `ImageTwoTextBaseBinding`. If so, `item` does not resolve, or it points at something other than what the rest of the binding uses.

I could rename the declaration to `item` instead. But the declaration may be shared through the base class or read elsewhere, so I'll keep it and fix both references. I still need to check whether anything else in the file uses `item` and whether `mItem` is reachable here.

A test should pin down three things. Setting id 11 with a DepositItem returns true. After the bindings run, the views show that item's values. Any other id returns false.